The IFC entity classes disagree on what their internal lifecycle and reflection hooks are called. IfcCostValue uses one set of names, IfcMaterialProfileWithOffsets and IfcMaterialProperties use another (resetState, validateAttributes), and IfcExternalInformation and IfcExtendedProperties use a third (checkAttributes). One name, getAttributeTypes, returns Class objects in some classes. The hierarchy should use a single vocabulary that matches its shared base, so overrides line up, the code compiles, and callers can rely on one uniform set of hooks across every entity.

Today IfcCostValue overrides loadAttributes, reset, getAttributeNames, getAttributeTypes, createCheckReport, setAttributeValues and getAttributeValues. Its parents and siblings use different names for the same roles. Since every one of these methods carries @Override, the classes only compile if each name matches what the superclass declares. The names have drifted, so the hierarchy no longer agrees. I am aligning IfcCostValue with the vocabulary the related classes are moving to: setAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

Only the names change. The method bodies stay as they are. The positional casts from index 0 onward are untouched, as is the empty check report, since IfcCostValue demands no attribute. destruct still calls super first and then clears changeListeners. The clearest alternative, keeping the old names and adapting the base class, would only pick yet another of the competing sets, so I follow the shared one. One trap needs care. The name getAttributeTypes now returns the String[] of type names, and the Class[] array moves to getAttributeClasses. Any caller that still calls getAttributeTypes expecting classes will still compile against a different return type in some places and fail in others. Every caller of the old names probably needs a look, not just the overriding classes.

The base class and all remaining entity classes have to be renamed the same way, or the overrides break. A test should confirm that IfcCostValue's getAttributeClasses returns the ten classes in order and getAttributeTypes returns the name array. It should also confirm that setStepParameters and getStepParameters round-trip the same list, and that checkDemandedAttributes returns an empty report.